The flow2 transition handlers depend on a `statemachine.GraphBuilder` / `TransitionBuilder` type instead of the Tinder StateMachine's own graph builder. That helper should no longer be needed. The handlers should use the library's state definition builder directly and still produce the same target states and outcomes.

DoTryTransition currently takes a `statemachine.GraphBuilder` and calls `graph.c(state, ForState, Failed2(event.result))`. The result is a Tinder `TransitionTo` with DoState moving to ForState and the outcome wrapping the event's result. Sibling handlers use the same helper under `c` and other method names, `transition` and `transitionTo`. A few take `TransitionBuilder` instead. The library already has this operation as the `transitionTo` extension on a state, available inside `StateMachine.GraphBuilder<State, Event, Outcome>.StateDefinitionBuilder<S>`. So the helper only adds inconsistent names.

I'll type the constructor parameter as the state definition builder scoped to `Session.State.DoState` and call `state.transitionTo(ForState, Failed2(event.result))` inside `with(graph)`. Target and outcome stay the same. Every handler has to switch together, each scoped to its own source state. Callers that construct these classes probably need to pass the `state<...>{}` receiver, so that needs a look. A test should build the machine, send TokenState while in DoState, and assert that it ends in ForState with Failed2 carrying the event's result.